The interstitial ad helper in the ads package now goes by a new class name, and its load, show and "ad step is over" callback methods have new names too. The adapters that show an interstitial before opening an entry, including the email list adapter, still use the old class, method and callback names. The email adapter implements a callback method the helper's callback interface no longer has, so it no longer compiles. Each adapter needs to move to the current API so the project builds again. Tapping or editing an entry should still show the ad first and then open the same screen as before.

Today the email adapter makes an InterstitialAdHelper in its constructor. It calls loadAd with the email-account show flag, the Google and Facebook keys and true, and passes in an EmailActionListener. A row tap sets mode to 2 and calls showAd with getAdapterPosition(). When the helper says the ad step is over, it calls onAdFinished(pos), and that method reads mode to decide which email screen to open. With mode 0 it opens nothing.

The helper's API has changed. The class is now InterstitialAds, loadAd is now load, showAd is now show, and the callback method in AdCallback is now onAdClosed. This adapter still implements onAdFinished, so its listener no longer matches the interface. The card adapter has the same problem with onSelected, and the contact adapter with onAdFinished. The second email adapter already uses onAdClosed, which suggests that name is the one the interface is settling on. I could keep a thin shim under the old class name that forwards to the new one. That would leave two names for one thing and keep the callback names inconsistent. I would rather move every caller over so there is one helper and one callback name. The contact, card and other email adapters get the same edits. Other callers of the helper probably exist elsewhere and still need a look.

This is purely a rename. The arguments to load keep the same order and values, including the true flag. Setting mode before the ad is shown stays as it is, and so does the logic inside the callback body. I am leaving the existing comments about mode and adapter position alone, since the rename does not touch that behaviour.

A test should pin down that load is called once with the email-account flag and keys. It should check that a row tap calls show with the row's adapter position. It should also check that when onAdClosed fires after a tap with mode 2, the activity the current code opens for that mode starts for that position. A compile check over all adapters catches any leftover old name.